The earn screen's view model has fallen out of step with the code around it, so it no longer lines up with what that code expects. The OrderStatus it imports, the loader calls it makes, the logger calls in its error handler, the user repository result it zips, and the fields it sets on the earn UI model all need to match their current forms. The earn screen should load its incentives summary and the last community leader order, toggle its loading state, and report errors exactly as before. Nothing the user sees should change.

Today `EarnViewModel` imports `OrderStatus` from `statuses`. `handleError` hands a nullable `message` straight to `logger.logWarning` and `logger.logDebugError`. The load path calls `transform(Unit)` on `countryInfoLoader` and `storeLoader`, and builds `EarnUiModel` with `isLoading` and `order`. `isLoading` also appears in the `doOnSubscribe` and completion callbacks. These names probably no longer match what the rest of the project expects. The event classes are also being renamed with an `Event` suffix, so this looks like part of one naming cleanup across the earn feature. The fix is to follow the current names: `OrderStatus` from `app.orders`, `map(Unit)` on the loaders, and `loading` plus `lastCommunityLeaderOrder` on the UI model, with `loading` set in all three places.

For the logger, I could widen its parameters to accept null. I keep the fix local instead and pass `message.orEmpty()`, so a throwable without a message logs an empty string rather than failing to compile. `userRepository.n0(Unit)` needs a cast to `Single<IncentivesSummary>` so the `Single.zip` combiner gets a typed `summary`. It is an unchecked cast, so I should confirm that the repository really emits that type. Otherwise the failure shows up at runtime and ends in `handleError`.

Beyond this file, `EarnFragment` must send `OpenIntercomCarouselEvent`. Every other place that sends or handles the renamed events needs a look too. A test should pin down the following:
- When the zip succeeds, the state has `loading` false, the mapped summary, and `lastCommunityLeaderOrder` taken from a `Some` order, with the None case covered as well.
- Subscribing sets `loading` to true, and the completion callback sets it back to false.
- A `handleError` call with a null message still logs and sends a `ShowMessageEvent` for exceptions that are not `EmptyIoException`.